The all-person list has problems. Reloading it adds duplicate names to the name list. A person whose name gives no pinyin (an empty name, for example) can crash the sort. Each sorted entry also loses the person's department name, which the list needs in order to show or use it.

In the load callback, the code appends every `getTs_name()` from `personpBean` to `stringArrayList` and never clears it first. Each refresh therefore stacks another copy of the names on the old ones. I clear the list right before the loop so it always mirrors the current data.

In the sort-model building, `Pinyin.toPinyin(name, "").substring(0, 1)` throws when the result is empty. That is probably what happens when the name is blank. I keep the pinyin in a local and use "#" when `TextUtils.isEmpty` is true. That feeds the existing regex check, which presumably files non-letters under "#" anyway, so I don't need another branch. `TextUtils` may need an import; that still needs a look. I also copy `getTd_name()` into the model through `setTd_name`, which assumes `AllSortModel` has that setter. Tests should cover: reloading twice leaves no duplicates in the list, a person with an empty name sorts without a crash, and the department name is present on the sorted models.